In a chat with more history than fits on the first page, dragging down at the top of the message list does not reliably bring in the older messages. They can fail to appear, or the same older messages can show up twice when the user drags more than once while a load is still under way. A chat with 25 messages should open on its newest 20, and one drag at the top should add the 5 older ones, each exactly once and in order.

Today `ChatMessageViewModel.loadMessageList(dialogKey, id, limit)` treats `id` as a page number and asks `DBMessageUtils.getSessionMessageList` for an offset of `id * limit`. The caller that pages backwards probably passes the number of messages already on screen. If so, the multiplication skips far past the older rows and the drag loads nothing. I mean to make `id` the plain offset, the count of newest messages already shown, and pass it through as is. I will also correct the doc comment so it describes that contract and not pages. I still need to check that every caller passes a count and that 0 still means the newest page.

The second problem is overlap. The lock and the `sending` flag keep two loads from running at once, but a call that arrives during a load waits on the lock and runs afterwards. Its offset was taken before the first load's rows reached the list, so it fetches the same rows again. Queuing is the wrong behaviour here. A call made while `sending` is true should be dropped, both before launching and again inside the coroutine before taking the lock. The user can simply drag again. Refreshing the offset under the lock would be the other route, but the view model gets the count as an argument and has no fresh value to refresh from.

The test should build a chat of 25 text messages from the friend and open it. It should wait for exactly 20 items, then drag downward at the top, retrying a few times because a drag made while the list is still settling may do nothing. It should then assert that the adapter holds 消息1 through 消息25 in order. That pins both the right offset and the absence of duplicates from repeated drags.